The KotlinOverridePropertyDescriptor constructor does not build, because a statement runs before the call to the superclass constructor. It should compile again, still reject a null ownerDescriptor, still require getterMethod and overriddenProperty, and still accept a null setterMethod.

Right now the constructor calls NullChecks.checkParameter on ownerDescriptor before super(...). Java requires the super call to come first, so this is a compile error. The super call already dereferences getterMethod and overriddenProperty to get the modality, visibility, name and source. It sets mutability from setterMethod != null, so a null setter is fine. I'll move the ownerDescriptor check, with its comment, to right after super and before the field assignments. Another option is to wrap the argument inside the super call so the check runs first. That depends on checkParameter returning its value, which still needs a look, so the simple move is clearer.

The cost is that a null ownerDescriptor now reaches the superclass constructor before our check runs. Whatever that constructor does with it happens first. A test should confirm the class compiles, that a null ownerDescriptor still throws, and that a null setterMethod gives an immutable property.